Across the Robolectric job tests, waiting for a toast takes a five-line anonymous Callable each time: Screens.await wraps a call that returns ShadowToast.showedToast with some message. The same pattern appears in every suite: peoples-voice letters and suggestions, home, mail, work plans, leave, city portal, address book, documents and the remaining screens. It buries the one thing each step checks, which is the expected message text, and it invites small drift such as an unneeded "throws Exception". We want a one-line way to wait for a given toast. Every test should keep asserting the same message as it does today.

In this file each toast wait is an inline anonymous Callable<Boolean>. Its call() returns ShadowToast.showedToast(...) for one message: "发表成功" after a comment, "保存成功" and "保存失败" after a suggestion submit, and "网络请求失败，请稍后重试" when the mailbox request fails. Screens.await polls that condition and the test asserts that the result is true. Nothing about the behaviour is wrong. The noise is the problem: four lines of scaffolding around a single string, copied across many test classes with small variations, for example some adding "throws Exception".

I plan to give Screens a factory, Screens.toast(String), that returns the Callable<Boolean> checking ShadowToast.showedToast for that text. Each call site then becomes assertTrue(Screens.await(Screens.toast("..."))). I keep await itself unchanged. Putting the polling inside a dedicated awaitToast would be an alternative, but that would duplicate await's timeout handling. A composable condition also fits the other recurring shape, waiting until a view shows some text. For that I add Screens.shows(activity, id, text) and Screens.shows(activity, text) for the address book and document tests. The latter should probably match the same way Screens.texts(...).contains did before.

Edge cases: the helper must check showedToast each time it is polled, not once when it is built, otherwise the wait no longer waits. The message string is passed through exactly, including the full-width punctuation, so the assertions stay identical. In the mailbox failure case the wait still sits inside the try whose finally calls Screens.server(), so the server reset is unaffected.

Once these rewrites land, files whose only use of ShadowToast was inside those callables can drop the import, as happens for CityPortalJobsTest. Files that still call ShadowToast directly, like RemainingScreensJobsTest's "密码不能为空" check, keep it. The Callable imports need the same check per file. As for tests, the existing assertions are the tests. They should still pass unchanged, which shows the helper waits for exactly the same toasts as before.